Navigating to the scheduled payouts route inside the payouts section shows nothing today: the route-to-screen map has no case for it, so it falls through to the empty branch. A driver who opens scheduled payouts should see the screen with their saved schedule (account, time) and be able to change and save it.

PayoutsContent switches on the `Navigation$Payouts` route. It covers the payout services screen, the unavailable-service sheet and the payout success screen. Anything else hits `else -> Unit`. `Navigation$Payouts$ScheduledPayoutScreen` is a payouts route with no branch, so it renders blank. The fix is one more `is` branch, plus its import. The branch calls `app.navigation3.ScheduledPayoutScreen` with `app.navigation3.DependenciesEvent.INSTANCE`, in the same style as the gift screen's Dependencies singleton.

I could give the route a navigation graph of its own. But every other payouts destination is resolved in this one `when`, so the map is the natural place for it. The `else` stays in place for routes that are still unmapped. Other files probably need work too, such as the screen's Row weight helper, and I still need to check them.

A Robolectric test should push the route onto RootComponent's navigator and render it through ScreenContent. The saved account "Моя карта **** 4242" and "09:00" should appear. Turning on "Выплата по сумме" should lift a sum below 1000 to 1000. Tapping "Сохранить" should save the schedule.